When a company has no main stones yet, tapping 保存 on the associate-stone screen opened from product release has nothing to hand back. That screen should stay open so the user can add stones first, not close with an empty selection. This needs a regression test.

The only change is one new test in the product-release activity test class, so I am assuming AssociteStoneActivity already behaves correctly for the empty case. If the test fails, the production change is a separate job. The flow the test follows: set up a company with `company("1")`, launch ProductReleaseActivity, click `pr_stone_layout`, and build the next started activity as AssociteStoneActivity. Loading is probably asynchronous, so I wait with `JobTestSupport.waitUntil` until `no_data_layout` is visible. Asserting on that layout ties the test to the real empty state, not to the moment before data arrives.

Then I click `navFragment.rightNavBtn`, the 保存 button, and assert that `isFinishing()` is false. I am not checking that the screen returns an empty result, because the wanted outcome is that it stays put. A short comment in the test says why. Whether fixture "1" really yields no main stones still needs a check.